When loading the next page of the uncompleted history list fails, the page counter still moves forward, so the next "load more" skips a page and those records never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The loader thread reports success with arg1 set to 11 for a first load and 10 for a later page. Failure sends a bare FAILED message, so the handler cannot tell which kind of load failed. The handler's FAILED branch only chooses between the empty view's retry, which reloads page one, and a short message that keeps the rows. It never touches currentPage. The counter is probably advanced before a load-more request goes out, so after a failure it points one page too far.

I will have the failure path send the same 11/10 marker through obtainMessage. The FAILED branch will then decrement currentPage only when arg1 is 10. A first-load failure is left alone, because its retry already starts from page one. Rolling back in the handler keeps the change on the main thread, next to the other list state. I still need to check where currentPage is incremented, to be sure exactly one step gets undone. A test should fail a page-two load, retry, and assert that page two is requested again. It should also assert that a first-load failure leaves currentPage unchanged.